The helper that builds log tags is named ClassRegistrar, which suggests it registers classes rather than naming loggers. Rename it so that its purpose, producing a class's log tag, is clear wherever TAG fields are declared. Logging output must stay unchanged.

Today every class that logs declares a TAG by calling ClassRegistrar.getTag with its own class. That method only returns the class's simple name. Nothing about it registers anything, so the name misleads readers into looking for side effects or a registry. The doc comment already says it "builds the log tag of a class", so the fix is to rename the class to LogTag and leave getTag and its body alone. That keeps every tag string identical. I could add a new helper and deprecate the old one, but a single direct rename is simpler and leaves no duplicate.

The rename means touching each caller's import and TAG initializer: PassengerDetailFragment, ErrorReporter, TransactionLogger, the ticket status fragment and adapter, OlaMoneyActivity, MasterPassengerListViewHolder, and probably others. I still need to search for any remaining ClassRegistrar reference, including in reflection or config. A test should pin down that LogTag.getTag returns getSimpleName, so existing log filters keep matching.